The profile screen takes its colours from an older theme source that the rest of the app is moving away from. Its icons, section titles, the page label and the hint line read a generic accent and text colour. Its icon tiles use a fixed brand colour. The enrollment, entry and home screens are being moved onto the shared theme's accent-icon, accent-text and soft-outline roles, so the profile screen will look out of place and will not follow scheme changes. The profile screen should use the same shared colour roles so it matches those screens.

Right now `ProfileScreenContentContentAux` gets its colours in two ways. For icon tints and text it reads the `SweetColors` composition local through `SweetTheme.localColors`, then takes `.accent` for icons and `.text` for the page label, the `InfoSection` title and the hint line under the preference header. For the translucent tiles behind the storage cover, the menu-entry icon and the preference-header icon, it calls `l0.t_2.b` with alphas of 0.12, 0.15 and 0.17 on the static `SweetPalette.brand`. Both sources come from the `app.theme` package.

The screens around it are moving onto one theme in `L4`. `EnrollContent`, `EntryCallbackFactory` and `HomeComponents` now read `ColorSchemes.shapes` and take `accentIcon` for icon tints and `accentText` for emphasised text. Their tile backgrounds and chip border use `AppTheme.outlineSoft`. If this file keeps reading `SweetTheme` and `SweetPalette`, the profile screen draws from a different place than its neighbours. It would not pick up changes to the shared scheme and would look inconsistent next to them.

The simplest fix is to keep the structure of every call and only change where the colour comes from. Every `composerImpl.l(SweetTheme.localColors)` becomes `composerImpl.l(ColorSchemes.shapes)`, still cast to `SweetColors`. Every `.accent` used as an icon tint becomes `.accentIcon`. The `.text` uses that colour the page label, the section title and the hint become `.accentText`. That matches how `EntryCallbackFactory` colours its section headings. The three tile backgrounds switch from `SweetPalette.brand` to `AppTheme.outlineSoft` and keep their alpha values, shapes and sizes, so only the base colour changes. I could add a new local or a wrapper just for this screen, but the other screens already call the shared scheme directly, and doing the same keeps them aligned.

There are two spots that store the local in a variable, `colorsLocal`. One is in the page-label branch and the other is in the preference-header block. In each, that variable feeds both the icon tint and a later text colour, so I change what it points to once and update both property reads. That way the icon and text in one block cannot end up reading from different themes. The imports also change: `app.theme.SweetPalette` and `app.theme.SweetTheme` are replaced by `L4.AppTheme` and `L4.ColorSchemes`. `L4.SweetColors` is already imported. After the swap I need to check that nothing else in the file still refers to the old classes, or it won't compile.

I should confirm that every place this screen sits under provides a value for `ColorSchemes.shapes`, and that the `SweetColors` it supplies has sensible `accentIcon` and `accentText` values. Otherwise the screen could fall back to a default. Whether `SweetTheme` and `SweetPalette` can be deleted afterwards depends on other callers, which I still need to check. The rest of the app is also being migrated alongside this screen, so those files need the same treatment.

A useful test composes the profile content inside a scheme whose `accentIcon`, `accentText` and `outlineSoft` are distinct, obvious colours. It should then check three things: the storage, page, placeholder, menu and preference icons use the accent-icon colour; the page label, section title and hint use the accent-text colour; and the three tiles use the soft outline at 0.12, 0.15 and 0.17 alpha. A screenshot comparison against the enrollment screen's tiles would also catch any drift between the two.